The group-color delegate for the main memo list no longer lines up with the view model and screen layout it sits on. The view model's group lookup and update calls have been renamed. The layout's anchor and width-bounding views now have different names. The color item exposes transparency as a function rather than a property. As a result the delegate no longer builds. Renaming a group from its color, showing the color popup, and sorting colors with transparent first should all work again, with no change in behavior.

Right now GroupColorDelegate calls getGroupByColorId and updateGroup on the view model. It anchors the color popup on binding.anchorView when no explicit anchor is given, and it limits the popup width with computeOffset against binding.blurCapsule. The comparator reads isTransparentColor as a property. The surrounding code has moved on. The view model, now probably MainListViewModel behind an alias in the activity, has getGroupByGroupColorId and updateDbGroup. The layout exposes groupCapsule and menuCapsule. GroupColorItem has an isTransparentColor() function. So every one of those references breaks.

I'll rename each call to its counterpart and keep the logic exactly as it is. Lookup still returns null when no group matches the color, and then no dialog is shown. The rename callback still sets groupName, saves it and then calls groupSelectedCallback. The explicit anchor still takes precedence over the layout view, and the width is still the smaller of computePopupWidth(colors.size + 1) and the computed offset. The comparator still puts transparent colors first, and because sortedWith is stable every other color keeps its order. I'm choosing to rename rather than add shims with the old names on the view model or binding, because the other delegates are being pointed at the new names too.

I still need to confirm that groupCapsule and menuCapsule really are the views that anchorView and blurCapsule used to be. A test should check three things. A transparent color sorts first and the order of the rest is unchanged. A color with no group opens no dialog. A rename reaches updateDbGroup and the callback.